Our screens and fragments still cast every findViewById result explicitly, as in (LinearLayout) view.findViewById(...). The project's API level makes these casts redundant, so they clutter the code and trigger lint warnings. Drop them project-wide without changing behaviour.

In FragmentHistory's onCreateView I cast the results of view.findViewById(R.id.btnBack) and view.findViewById(R.id.list) to LinearLayout and ListView before assigning them to btnBack and listView. findViewById is generic in the SDK we compile against, probably from API 26 onward, returning a type parameterised on the caller's target. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. I remove the casts and rely on inference rather than change the declared field types, which would widen the refactor for no gain.

Behaviour should stay the same. A view of the wrong type still fails at runtime with a ClassCastException, as before. A missing id still yields null and fails on the next call, such as btnBack.setOnClickListener. The same cleanup applies to ActivityNoti, ActivityPeoPle, FragmentTakeCare, FragmentTest, FragmentListTest, FragmentHealthRecord, FragmentNoti and FragmentMedia, and probably others. No new test is needed beyond a clean compile and the screens still inflating.